The flight list screen no longer builds after the shared flight models, error prompts, airport cache, sort-selector callback, user manager, trackers and the multitype adapter library were reorganised and renamed. Nothing about the screen's behaviour should change. The international notice, the no-ticket and recommend prompts, the error dialogs with their retry and near-flight actions, login gating, the choice between recommend and normal rows, and the near-item jump to a new query result should all work as before. Tracking codes and the airport codes shown in dialogs must stay the same.

This fragment still uses the old types. It builds error dialogs with ApiError.DialogBuilder and reads ticketSearchInfo.segments with getOrgAirport and getDstAirport. It takes orgAirport and dstAirport from the search info. It imports TicketSearchInfo, NearAirItinerary and AirportCache from packages that have moved. It also calls the short-named multitype methods a(...) to register the NearFlightItem binders. All of these now point at renamed or relocated APIs. For example, QueryResultActivity already reads childCount and babyCount on TicketSearchInfo and imports it from the query_result model package. So the job is to move the fragment onto the new names without changing what it does.

Most edits are one-for-one renames. ApiError becomes PromptMessage, and its Builder uses setMessageText, setCallback, setButtonText and setButtonVisible. Segments become bookItems with getSrc and getDest. orgAirport and dstAirport become depAirport and arrAirport. Other renames are departDate.formatDate(), Tracker.trackEvent, AppComponent.getUserManager(), item.getItinerary(), and the multitype to(...) and withJavaClassLinker(...). In showBackError I keep the swapped order, so the dialog still names the return direction from arrAirport to depAirport. The Tracker2 codes 300242 and 300243 stay as they are.

A few spots are not plain renames, and I need to check them. The builder has no hideTitle or hideIcon, so I clear the title with setTitle(null) and set imageRes to 0. I still need to confirm that the dialog layout treats a null title and a zero image as hidden rather than showing empty placeholders. The sort selector now reports an OrderInfo. onSortChanged therefore takes that type and passes it to controller.sortFlights, and I still need to check that sortFlights accepts it. getSortInfo keeps its public SortInfo return and converts with SortInfo.from. It still returns null when mSortSelectorView is null, but I should check that the conversion handles a null order from a bound view. In the row linker, the layout discriminator that was getType() now seems to be exposed as position. I need to confirm that this field holds the item type and not an adapter index. Otherwise every row could fall back to FlightItemBinder.

The near-item jump needs the most care. TicketSearchInfo.create now takes adultCount, childCount, babyCount, cabins, tripType, departDate, returnDate and cabinDesc. The old call passed cabin first, put returnDate before departDate, and ended with passengerType and channel. If the two dates are swapped, or the counts are misaligned, the new query would still run but with wrong data. So I am matching each argument to its parameter by meaning, not by its old position. The QueryResultParamInfo is still created with false, and the new activity still starts with SortInfo(1).

I am keeping the international-notice condition in its exact shape. The && of the two airport checks still binds tighter than the surrounding ||, and the bounds stay as they were: tripIndex below 0, or tripIndex at or past bookItems.size(), hides the notice. showMultiError still assumes that bookItems exists and that the presenter's trip index is in range, just as the old code assumed for segments.

Tests should cover the following. With two bookItems, tripIndex 2 hides the notice and a domestic-to-international item shows it. A NearFlightItem of type 7 gets FlightRecommendBinder and any other type gets FlightItemBinder. The near-item intent carries the departure and return dates in the right slots. getSortInfo returns null before binding. In the pending-near-search error dialog, the near-flight button is visible and there is no title or icon.